In QuinaSequenceFragment, the two local variables holding the database path ("sequenciaquina") and the sort key ("dezena") are named with a leading capital, like classes or constants. That is misleading and out of step with Java naming conventions. They should follow standard lowerCamelCase naming, and the query's behavior must not change.

Right now the fragment declares two locals, EntityPath and OrderKey, which hold "sequenciaquina" and "dezena". It passes them to databaseQuery.child(...).getRef().orderByChild(...) to build sequenceQuery, and then attaches the value listener to that query. The leading capitals make them look like types or static constants, which is confusing for plain method-scoped values. Linters usually flag that too. I'm renaming them to entityPath and orderKey.

I considered promoting them to private static final constants, since they never change. That would widen their scope and change the class's shape for no real gain. A plain rename keeps this purely cosmetic. Their only uses are in the sequenceQuery line, so that is the only other line to update, and the comment about ordering by "dezena" stays accurate. No test should need changing. If one exists, it should still confirm that the query targets the same child and is ordered by the same key.